Several local names in the main news activity say the wrong thing about what they hold, which makes the listing and fetching code hard to follow. The click-handler index is called data, the parsed category array is called news, and every request URL string is called registerdata, as though it were a sign-up call. The post-detail screen has the same problem with REGISTER_URL. Rename these so each name matches its contents: a list position, the category array, and a request URL. Behaviour, requests and keys passed between screens must stay exactly as they are.

Right now MainActivity has two AdapterView item-click listeners, one on menulist and one on newslist. Both call their int parameter data. In the menu handler, data indexes catgory_id and catgoryname to choose the category, set the header text and pick between GetRecentNews and GetNews. In the news handler it indexes catgorynews_id to get the post id, which goes into the Bundle under "id". The value is just the clicked row's position, and the name data hides that. In the news handler it is especially confusing because the same method also builds new_data and pass_data.

Get_Catogry_Json reads the category index into a JSONArray called news. The array comes from jObj.getJSONArray("categories") and holds categories, not news posts. Someone skimming it could easily mix it up with the post-parsing code in Get_Catogry_news_Json. All three AsyncTask doInBackground bodies build their endpoint into a String called registerdata: the category index, the category posts with newsid, and the recent posts. Nothing is registered anywhere. The name was probably copied from an unrelated screen. NewsDetails does the same with REGISTER_URL for the get_post call.

I'll rename data to position, news to categories, and registerdata and REGISTER_URL to requestUrl. Position is the usual Android name for that onItemClick argument, so it reads naturally. I considered introducing a shared helper or constant for the URL-building pattern, since the same three lines (build string, replace spaces with %20, open the URL) repeat in every task. That would change structure rather than names, though, and I want this to be a pure rename with no change in behaviour. I'm also leaving the misspelled identifiers alone: catgory_id, catgoryname, Get_Catogry_Json and newscatogery. They are fields or methods that other code may reference, and they are a separate, wider cleanup. The arg0, arg1 and arg3 parameters also stay as they are, because they are unused.

All renamed identifiers are locals or parameters, so their scope is confined to each method body. Within that scope I have to replace every occurrence. In the menu handler that means all three uses of position, including the one inside the nested Html.fromHtml call. In Get_Catogry_Json it means the declaration, the assignment, the loop bound and the get(i). In each task it means all four occurrences in the three URL-building lines, and in NewsDetails it also covers the System.out.println debug line. Missing one would simply fail to compile, so the compiler catches it. I need to check that position and categories don't shadow any field of the same name, which would silently change what is read. In NewsDetails, requestUrl is declared outside the try and initialised to null, and I'll keep that.

The URL strings, the space replacement, the "id" bundle key and the "recent" sentinel comparison all stay exactly as they are. Only identifiers change, so the requests sent and the data passed between screens are the same.

There is no new logic to test. A quick manual check is enough: tap "RECENT NEWS" and a regular category, confirm the right list loads, then tap a post and confirm NewsDetails fetches the same id. If tests exist, they should pin down that a click at a given position sends catgorynews_id at that index under "id".